The video tab has two list bugs. First, when the list is filtered by a search and I delete a video from the filtered results, clearing the search brings the deleted video back, as if it had never been removed. Second, playing a video that already has a card in the history strip adds a second card for it. The database keeps only one entry per video, so the strip and the stored history no longer agree. Deleted videos should stay gone whatever the filter state. Replaying a video should leave one card for it, moved to the end.

The list adapter keeps two lists. videosList is what the RecyclerView shows, and videosListfl is, as I read it, the unfiltered source the search filter rebuilds from. Both delete paths, the runnable one and the dialog confirm one, call notifyItemRemoved and remove the item from videosList only. The next search("") rebuilds the view from videosListfl, and the removed model comes back. The fix is to remove the same model from videosListfl in both places. Object identity is enough because the filtered list holds the same ModelVideo instances. That is an inference I should confirm against the filter code.

The history duplication comes from the row click handler. It deletes the item from helperSql and re-inserts it, so storage keeps one record per video. Then it appends item to DownloadFragmentBig.adapterVideoListhor.videosList without checking what is already there. I could rebuild the history list from the database after each click. That would also re-bind every card. A local fix is lighter: scan the card list for a matching getId(), remove it with notifyItemRemoved at that index, then append as before. That mirrors the delete-then-insert in storage. Matching by id, not by object, matters because the card may come from a different instance, loaded from SQL. Breaking after the first match is fine, since there should be at most one.

Edge cases: a first play finds no match and behaves as before. Replaying the most recent video removes and re-adds it at the same position. The hislayout visibility logic after the append stays as it is.

The tests need to pin both behaviours down. For search, I filter on "CAT", delete "Holiday cats.mp4" through the row menu and confirm the dialog, then clear the search. The result should be exactly "Cat video.mp4" and "dog.mp4". For history, I play dog, then cat, then dog again. The strip should read cat then dog, with two rows in storage. Clicking the second card replays dog. Removing the cards one at a time should shrink both the strip and the database in step, until the layout is gone and storage is empty.